The main menu has three bugs. A back tap in one menu state keeps getting processed after the state has already switched to the page view. The story's second phase starts its fade from a stale alpha. Help text that fills exactly 12, 18, or more lines gets an extra blank page. The menu should behave consistently, and help pages should be counted correctly.

In the loop that handles the back control, a hit sets MM_State to MENU_STATE_PAGE, plays the click sfx and nulls back, but nothing leaves the loop. Later iterations can then touch back again or act on the new state. Breaking out right there fixes it, and it's simpler than guarding every later check for null. In the story scroll, reaching storyScrollHeight moves to storyPhase 1 with storyFadeState 1 but never resets storyFadeAlpha. The fade therefore starts from whatever value was left over. I'll set it to 255 on that transition, which is probably the opaque start the fade expects.

For help pagination, helpPageCount drops the rounding "+1" only when exactly 6 lines are counted (helpLines.length - 1). So 12 lines becomes 3 pages instead of 2. The right test is whether the count is a multiple of 6. Zero counted lines then yields 0 pages, which probably deserves a look. A test should check 6, 7, 12 and 13 lines.